The task-call class that loads leaderboard scores names its values as though it handled paging: a package name, a start index, a count and an order. It actually carries a leaderboard ID, a time span, a leaderboard collection and a maximum result count. The misleading names make it easy to pass a value in the wrong slot or to misread what is sent to the games client. The names should describe what each value means, and request behaviour must stay exactly as it is. The simpler three-argument leaderboard call needs the same treatment.

Today `GamesTaskCall` takes six constructor values and stores them as `packageName`, `startIndex`, `count`, `order`, `forceRefresh` and `operation`. In `accept`, operation 2 builds an inner copy with operation 1 under method key 6704, and any other operation builds one with operation 0 under 6705. In the remote step, operation 0 forwards the string and the three ints, in constructor order, to `zzy`, and every other operation forwards them to `zzx`. The method names on the client are unclear. Judging by how the values are used, they probably load leaderboard scores, so the first value is a leaderboard ID, not a package name. The other three are a time span, a collection and a max-results limit, not paging values.

The problem is naming only. Every value already lands in the correct position, because everything is positional and each field is read back into the same slot it came from. I will rename the fields, constructor parameters and locals to `leaderboardId`, `timeSpan`, `collection` and `maxResults`. The second slot becomes the time span, the third the collection and the fourth the max results. One option is to reorder the constructor so the parameters read in some more natural order. I am not doing that. Every caller passes these values by position, and three of them are plain ints, so a reorder that missed one call site would still compile and silently swap a time span with a collection. Keeping the order means existing positional callers stay correct with no edits. The client methods also expect this order.

Because the ints share a type, the compiler gives no protection inside this class either. So I have to make sure the inner copies in `accept` still pass `timeSpan, collection, maxResults` in the same order as the constructor. The remote calls must forward `leaderboardId, timeSpan, collection, maxResults, forceRefresh` in the order the old names went. `forceRefresh`, the operation switch and the method keys 6704 and 6705 all stay as they are.

`SimpleTaskCall` has the same issue. Its `key`, `pageSize` and `pageIndex` become `leaderboardId`, `timeSpan` and `collection`, with their order kept, and its dispatch on 6701 and 6703 stays unchanged. Any code that reads these public fields by name, rather than constructing the objects, will break at compile time and needs updating. I still need to search the project for such reads.

A test should build a `GamesTaskCall` with distinct values in every slot and run it through both branches. It should check that operation 2 produces a read under method key 6704 and any other operation one under 6705. It should also check that the inner copy's remote call hands `zzy` and `zzx` the exact values in constructor order, so a swapped int would show up. A similar test for `SimpleTaskCall` should check that `zzw` and `zzP` receive their three values unchanged.